The EMF text painter and the writers behind it use names that have nothing to do with what they do. Methods read like a 3D graphics API (texture binding, vertex streams, samplers, index buffers) and fields read like font metrics (ascent, descent, baseId), but the code writes EMF and EMF+ records: page size, resolutions, save/restore, clip paths, fills, pens, fonts, string formats. This makes the code very hard to review or extend. I want the painter and its collaborators renamed to match the records they emit. Callers of its public methods update to the new names. The bytes written must stay exactly the same.

Right now EmfTextPainter takes a `baseId` and two floats called ascent and descent. It passes the floats into FontContext as `horzRatio`/`vertRatio`, and FontContext stores them as ascent and descent. None of that describes what the values are. In `flush` those three values go into the header record through `writeImageInfo`. In MetafileWriter the "ascent" feeds the checksum in the slot its comment calls units per inch. So these are a page size and two resolutions, and I'll call them `pageSize`, `dpiX` and `dpiY` all the way through: painter, FontContext fields and getters, and the checksum call.

The command layer is worse. `bindTexture` writes a single colour record that clears the canvas. `setPrimitiveType` takes a path id and sets the clip. `setVertexStreams` draws an image from an image id with a destination and a source rectangle. `setIndexBuffer` and `setRenderTarget` are the save and restore pair that `depth` numbers. `setSampler`, `setTextureStage` and `setSamplerFilter` fill a path with a colour, fill it with a brush, and stroke it with a pen.

On the MetafileWriter side, `addText` registers a font and `addFill` registers a pen. `writeFooter` writes the type-7 record once and always returns 0. That 0 is passed to `drawText` as its format id, so `writeFooter` really adds a string format. Its `headerWritten` flag tracks the string format, not a header.

I could leave the names and add comments, as some comments already try to do. But the comments are what explain `drawText(..., writeFooter())`, and a reader still has to translate every call. Keeping the old names as aliases would leave two vocabularies. A plain rename is cheaper and removes the confusion.

The public entry points change too, because their names hide the call order. `flush` becomes `writeHeader`: it writes the EMF header and opens the comment record (renamed from `writeTableHeader` to `beginComment`), then writes the EMF+ header and the two rendering modes. `clear`, `finishRecord` and `setColor` become `setPageTransform`, `setTextRenderingHint` and `clearWith`. `close` ends the EMF+ stream, closes the comment block, then writes the EMF end of file. Every caller of these public methods has to be updated, and I need to find them all.

This change must not alter behaviour. Every call keeps its position and arguments. `depth` still increments after save and decrements before restore. The bit-1 mask on the font flags stays where it is. The string-format record still goes out only on the first call. The type-70 size back-patch in BlockWriter is untouched; only its comment now names `beginComment`. The parameter renames in CommandWriter (`fontId`, `formatId`, `imageId`, `level`, `pathId`) are cosmetic only. In particular, `setClipPath` still writes only the low 8 bits of the id, and `drawText` still ORs in the high bit.

CommandWriter still has other methods to rename:
- `setMatrix` becomes `multiplyWorldTransform`.
- `setPosition2D` becomes `scaleWorldTransform`.
- `setDisplayMode`, `drawPrimitives` and `reset` become the EMF+ header and two rendering-mode writers.
- `createBuffer` becomes `writeEndOfFile`.

BlockWriter's `writeImageInfo` becomes `writeHeader`. Its `writeTableFooter` becomes `writeEndOfFile`, which shares that name with the CommandWriter one.

For tests, the useful check is a byte-for-byte comparison. Render a fixed document through the full sequence (header, page transform, text hint, text, image, path with fill and pen, close) and compare the output with what the current code produces. I'd also check that two text items produce only one string-format record. Another check is that nested items produce matching save and restore level numbers. A third is that the header carries the page size and resolutions in the same order as before.